Logging out only deletes the items that are already fully downloaded. A download still in progress at logout keeps running and finishes writing its file to disk after the user has logged out. Logout should remove in-progress downloads too, so that nothing the logged-out user fetched is left behind.

Right now LogoutTask asks the external repository for the downloaded items in the MAIN category and calls deleteDownload on each. Anything that is still downloading is not in that list, so it is never cancelled or deleted. It completes later and lands on disk after the session is gone. The repository already exposes getDownloadingItems for the same category, so I can combine both lists and run them through the same deleteDownload loop. That reuses the existing deletion path and avoids a separate cancel step. I still need to check whether deleteDownload actually stops an active transfer and not just the files already present. The call stays inside the existing try, so an exception there still skips the later steps, as the comment describes.

The test should start a download that is still under way, log out, and then wait long enough for that transfer to have finished if it were still running. It should then assert that neither the completed file nor the in-progress one exists, and that getDownloadedItems comes back empty.